The VK profile fetcher still uses cryptic reactive type and scheduler names: p_2 for the single result and ej.a_2.c for the background scheduler. That makes the auth flow hard to read and maintain. It should use the readable RxJava names that the neighbouring fetchers and repositories are moving to, with the same behaviour.

VkProfileFetcher implements SnAuthenticator.SnAuthenticatorApi. Its authenticate returns a p_2 of SnAuthResult. It builds that by wrapping VkApiClient with ti.h_2, calling .p(ej.a_2.c), and mapping through ti.f_2. The lambda destructures the components positionally into SnAuthResult. The names p_2, p and ej.a_2.c are unclear on their own. The sibling changes treat p_2 as io.reactivex.Single and .p(ej.a_2.c) as subscribeOn(Schedulers.io()), so I follow that mapping here: I import Single, change the return type, and switch to subscribeOn with Schedulers.io().

The interface signature has to change in step with this, so SnAuthenticatorApi still needs a look. So do any callers that still expect p_2; OkProfileFetcher already returns Single. I leave ti.f_2 and ti.h_2 untouched because their readable forms are unclear. The positional destructuring order must keep matching SnAuthResult's parameters. A test should pin down that authenticate still emits an SnAuthResult with each field in the same position, subscribed on the io scheduler.